The complaint chat screen, and the dashboard that loads city banners, probably create fresh Volley request queues for their sends and polls. Each queue starts threads that keep running after the requests finish. All network calls should share the app's single request queue, so that opening these screens leaves no extra threads behind.

The complaint chat test opens ComplaintChatActivity, waits for two rows in the thread, sends a message and polls until the reply and the closed status arrive. Nothing checks how those requests are dispatched. If a screen builds its own Volley queue for each send or poll, each queue starts dispatcher threads that live until the queue is stopped, so they pile up quietly. I'll add AppRobot.volleyThreads(), which counts live threads whose class name starts with "com.android.volley.". Counting threads by class is the only view I have from a Robolectric test. Mocking the queue factory would only test my assumption about which factory the screens call.

I take the count after the thread has loaded and compare it with the count at the end of the test. The same check goes in HomeTest, where I take the count before launching DashBoardActivity. There I wait for the banner adapter before comparing, because a count taken too early would miss a queue that is created late. The production fix that routes these requests through the app's single queue is still needed, and those call sites need a look.